The HTTP callback code in HttpResultOld uses meaningless parameter and local names such as arg0, arg1 and param2. This makes the failure handling and request building hard to read and review. Rename them to descriptive names, matching the cleanup in HttpResults, without changing any behaviour.

In HttpResultOld, the anonymous RequestCallBack's onFailure takes (HttpException arg0, String arg1). It hides the progress dialog, logs arg1 together with getRate(), prints arg0's stack trace and calls sendFailure(what). Later, the POST path builds a RequestParams called param2. It copies each entry of param into it as a body parameter, adds a "sign" computed by BaseUtil.getSign(param), and passes it to httpUtils.send. The name param2 sits right beside param, so the two are easy to confuse. I'll rename the callback parameters to error and msg, and param2 to requestParams. The callback names are the same ones HttpResults now uses for its xUtils download callback, which keeps the two classes consistent.

This is purely a rename, so nothing about control flow changes. The one risk is shadowing. I need to check that the new names don't collide with fields or outer locals the callbacks reference, especially "msg", because other callbacks in this area build Message objects with that name. I'll also check that every use inside each scope is renamed so nothing still points at the old identifiers. A test is hardly needed. Compiling the file, and perhaps running one failure case and one signed POST, is enough to confirm behaviour is unchanged.